After a pupil joins a group with a join code, the joined page is blank. It shows only the join-code frame, with no group name and no way to finish. Going back returns to the code preview, which offers the same join again. The joined page should welcome the pupil to the named group and have a Done button. Done should return to where the join started, not to the preview.

Right now the preview's applied step navigates to AppRoutes.JOIN_CODE_SUCCESS on top of the existing stack. The joined route's content lambda passes an empty body into the graph frame W.e_2.W. So the page is empty, and back pops straight onto the preview with its join button still live. I'll have the navigation pop up to the graph's entry route "join_codes", inclusive. That way the preview and the entry leave the stack, and back leaves the join-code screen entirely. The joined body will read the group from the fragment's GarraRioViewModel joinedSubject and show the welcome_to_app string with its group name. Its Done will press back, just as the bar does. I'd rather not navigate to a fixed destination, because the join can start from different places. Popping to where it started is the behaviour I want. If joinedSubject is null, the name falls back to empty rather than crashing.

The test in JoinGroupJobTest needs a known starting point. So the pupil first goes home, and I record the current back stack entry before opening the join-code screen. After the join, the test waits for the welcome text naming "Class 5B" and clicks Done. It then waits until the current entry is that same recorded entry, checked by identity. It also asserts the join button no longer exists, so the preview is not reachable again.